When syncing a table's structure from the database, fields are not marked unique according to the table's real indexes. A column covered by a unique index should be marked unique, and a column covered only by an ordinary index should not.

Right now the index lookup sits behind `if (!vrs.next())`, and the comment says index info is read only when the table or view is not found. For a table that exists, `indexlist` therefore stays empty, and no column gets its unique flag from an index. The condition is inverted. Even in the branch where the lookup does run, `getIndexInfo` is called with `unique` set to false, which returns every index. Any indexed column would then count as unique. I need to flip the condition to `vrs.next()` and pass `unique = true`, so only unique indexes feed `indexlist`. The existing null check on column 9 still skips statistic rows.

Now that `indexrs` actually gets opened, it has to be closed in the cleanup block alongside `pkrs` and `conn`. The test should add a unique index on NAME and a plain index on AGE. It should assert that NAME's `getUniquefield()` is TRUE and that AGE's is not.